The view-binding class for the call type picker (chat, phone and video buttons, each with an icon and a label) looks up its child views through `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. What that helper does is unclear from its name. It also ties binding code to an image-loading library that has no part in view lookup. The lookup should rely on the standard view-binding helper instead. Behaviour must stay the same: the same views are found, and a missing view still fails in the same way. The binding should no longer depend on the Glide package.

Right now `ViewCallTypePickerBinding.bind` walks a labelled `missingId` block. For each id in turn (`btnChat`, `btnPhone`, `btnVideo`, `ivChat`, `ivPhone`, `ivVideo`, `tvChat`, `tvPhone`, `tvVideo`) it sets `id`, calls `c_2.v(id, rootView)`, casts the result and breaks out on null. The break lets the code after the block report the first absent id. The lookup itself is the only odd part. `c_2` lives under `com.bumptech.glide`, has an unclear name, and takes its arguments in id-then-root order. A reader has to trust that it is a child-view search. It also drags a Glide import into a file that has nothing to do with images.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll add that import and drop the `com.bumptech.glide.c_2` import. I could write a small local helper or call `rootView.findViewById(id)` directly. But the sibling binding classes changing alongside this one (`LayoutConsultationTypeSelectionBinding`, `ViewChatBinding`, `FragmentLanleVikBinding`) all move to `ViewBindings.findChildViewById`. Using the same call keeps the generated-style bindings uniform. The arguments flip to root-first, so I need to be careful to swap them on every line and not just rename the method.

The structure stays as it is. Each result is still cast to `YdRoundedCornerLayout`, `ImageView` or `TextView`. Null still passes the cast and triggers `break missingId`. The lookup order stays the same, so the reported id for a missing view is unchanged. One thing I should confirm rather than assume is that `c_2.v` searched only the children and not the root view itself. `findChildViewById` iterates children, so if `c_2.v` ever matched the root, behaviour would differ. For these ids that is unlikely to matter. The module also needs the viewbinding artifact on its classpath, which is probably already there but worth checking. Other bindings in the project that still import `c_2` should get the same treatment, so the Glide-package helper can eventually go.

A test should inflate the call type picker layout and bind it, checking that all nine fields are non-null and of the expected types. A second case should inflate a root missing one of these ids, for example `ivPhone`, and assert that binding fails and names that id. That shows the first-missing-id reporting survives the switch.